The test helper class only offers a way to draw a view straight into a PNG file. New Robolectric tests for the editor, splash/home and pickers need two more things. They need solid-colour photo files on disk to feed into activities as the picked image. They also need a view's current rendering as an in-memory bitmap, so they can check pixels without writing a file.

Today Host.png creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas over it, creates the parent directories, and compresses the bitmap to PNG at quality 100. The rendering and the file writing sit in one method. A test that wants to inspect pixels has to write a file and read it back. There is also no helper that produces an input image. The editor test opens Avyayaya_FaceAgingActivity_AA with a "blend_image_path" extra, and the home test hands back a picked Uri, so both need a real file.

I'll split the drawing step into its own helper that returns the bitmap, and have png call it, so the PNG output stays as before. For input photos I'll add a helper that fills a w by h bitmap with one colour using eraseColor. It writes the PNG into a caller-given directory, normally a TemporaryFolder, under a name based on System.nanoTime so that repeated calls don't overwrite each other, and returns the File. It does not create the directory, so the caller's folder must already exist. The tests should check that the editor's background bitmap keeps the photo's size and colour, and that rendered views show the expected pixels.